The palette entry model uses misleading names. The `unpainted` flag is actually true when a color is finished, `colorValue` holds the number drawn in the regions, and the handler called on completion is named `onColorSelected`. I want names that say what they mean, so readers stop misreading the logic.

In ColorAdapter's bind, `unpainted` dims the row to 0.3 alpha and blanks the number. In the click guard, `unpainted` blocks selection. Both only make sense if `unpainted` means "finished", and the comments elsewhere apologise for that ("unpainted true marks a finished color"). `colorValue` is the region number, and `onColorSelected` fires when a color is completed. The fix is a pure rename: `unpainted` becomes `finished`, `colorValue` becomes `number`, and `onColorSelected` becomes `onColorFinished`. Inverting the flag's meaning instead would touch every condition and invite mistakes. Behaviour must stay identical.

Every reader and writer has to change together. That covers the adapter, the selection handler (including its copy of fields into the moved item), PlayArea's palette build, PaintDataLoadHandler's reset, the renderer's callback and the test assertions. I'll also drop the stale comments and the redundant `value` local. The existing painting test should keep passing unchanged in substance. It checks that the numbers run 1 to 5 and that a completed color lands last and is flagged finished.